The background video-loading tasks in the exclude-list screen use a raw AsyncTask, with Object parameters and a cast from Object back to a list. That causes unchecked warnings and hides type mistakes. I want these tasks typed so the compiler checks the result, with no change in behaviour.

Right now the exclude-list activity builds a raw AsyncTask. Its doInBackground takes Object[] and returns Object, even though it only returns the result of folderScanner.refresher.getVideos(bucketId, true). onPostExecute then casts that Object to ArrayList<FileItem>, stores it in a raw ArrayList, and adds it to excludedFolders. The cast is unchecked, so a wrong return type would only fail at runtime. SubFolderActivity.loadVideos has the same pattern, and it also copies bucketID into a BUCKET_ID local, so I'm typing both the same way.

The fix is to parameterise the task as AsyncTask<Void, Void, ArrayList<FileItem>>. doInBackground then takes Void... and returns the list directly, and onPostExecute receives a typed result with no cast. I could add @SuppressWarnings to the cast instead, but that would keep the weak typing. In loadVideos, making the parameter final lets the anonymous class use it directly, and a plain execute() replaces execute(new Void[0]). The clear/addAll, the sort and the empty-list handling stay as they are. The other raw AsyncTask uses in the project probably need a look too. A test should check that the lists still fill from getVideos and that an empty result still shows the empty state.